On the search detail screen, the field that records whether the car detail has arrived is called isLoadingData. It reads as "a request is in progress", but it is actually set true only after a load returns data. That misleads anyone reading the resume logic and invites wrong fixes. The field should be renamed to say what it really means, with no change in behaviour. The same flag in the sibling search screens should get the same name.

In this activity, the boolean isLoadingData is set false in init, right before the title and adapter are prepared. It becomes true in the task's result handling only when there is no exception and result is non-null. onResume starts a new GetDetailInfoTask when the flag is false and either no task exists or the previous one has FINISHED. So the flag means "data is loaded", and a failed or empty load leaves it false so the next resume retries. The name says the opposite: "currently loading". A reader could easily read the onResume condition as "if not already loading", as though it were a guard against concurrent runs. The status check already does that job.

I'll rename it to isDataLoaded. I'll update the class doc comment and every assignment and read: the declaration, the onResume guard, the reset in init, and the set-true in onPostExecute. I won't change any semantics or restructure the retry logic, because the behaviour is already correct. Only the name was wrong. The other detail activity and the brand activity use the same flag in the same way, so they get the same rename for consistency. No new test is needed for a pure rename. Existing behaviour worth pinning is that a null result leaves a retry pending on resume, and a successful load stops further requests.